The SSO sign-in test checks that the sign-in service's code is traded for a session and that the flow then lands on profile creation. A first-time SSO user, though, now goes to the complete-account screen before profile creation. The test should follow that path: finish the account, then reach profile creation. It should also check that a later sign-in by the now-registered user goes straight on to profile creation.

Right now `theSignInServicesCodeIsTradedForTheSessionAndTheAccountGoesOn` calls `signIn()`, waits for the next started activity, and expects `mobility://create-profile`. For a first sign-in it should expect `mobility://sso-complete-account`. So I split out a small private helper that waits for the sign-in activity's next started intent and returns it. The test then opens that link and completes the account with a phone number and both consents. After that it checks that the complete-account screen goes on to create-profile, and that a second `signIn()` goes straight to create-profile. The existing checks on the stored refresh token and the user's email stay at the end. Opening a link through the manifest and filling in the account are already written out inline in the complete-account test. I want to move them into shared helpers, `openLink` and `completeAccount`, rather than copy them, and have that test call them too.

One edge case comes from calling `signIn()` twice in one test. The second activity's shadow may report activities that earlier screens started, so `nextStartedActivityForResult` could return something stale. Inside `signIn()` I clear `clearNextStartedActivities()` on the activity before tapping sign-up. The test should pin down both branches: an unregistered identity goes to complete-account, and a registered one skips it.